Every screen built on the shared base activity still reports resume and pause events to the Umeng analytics SDK. We no longer want that third-party tracking in the app. Screens should go through their lifecycle without contacting Umeng and otherwise behave exactly as they do now.

Today TBaseActivity overrides onResume and onPause only to call super and then MobclickAgent.onResume(this) or MobclickAgent.onPause(this). The com.umeng.analytics.MobclickAgent import exists for those two calls alone. So every subclass reports its session to Umeng whether it wants to or not. I could keep the overrides with empty bodies, or guard the calls behind a switch. Neither earns its place: each override would then only call super, which the framework already does. So I delete both overrides and the import outright. Subclasses that override onResume or onPause themselves still call super, which lands on AppCompatActivity as before. Other places that call Umeng, and the Gradle dependency, probably still need a look before the library can go.

A test should drive real subclasses through the full Robolectric lifecycle with setup(), which includes resume. It should check that the screens keep working. For example, a web screen like TServiceDetailAcitivity should load its URL with the public parameters appended, and the toolbar home item should still finish a screen such as TCollectActivity.